The preference setters on SettingsManager carry an unexplained "2" suffix (putInt2, putString2), even though the getters are plain getInt and friends. The naming is inconsistent and confusing to callers. We want the setters to use plain names matching the getters, and every fragment that saves sort, view-type, language or download-path settings should call them under those names.

Right now SettingsManager exposes putInt2, which takes a Context it never uses and writes the int through preferences.edit().apply(). It also exposes putString2, which returns early when the application context is null and otherwise writes the string. The suffix is unclear, and it sits awkwardly beside getInt. So I'm renaming the setters to putInt and putString and keeping their bodies and signatures exactly as they are. Stored keys such as "sort_photo_index", "show_photo_type", "show_type", "sort_index", "language_index" and "download_path" keep their values. Dropping the unused Context parameter would be tidier, but it would widen this change, so I'm leaving it alone.

Because this is a pure rename, every caller has to move with it. That means notifyLanguageCountryChanged inside SettingsManager, plus the PhotoFragment, VideoFragment and SettingFragment call sites. I still need to grep the whole project for any remaining putInt2 or putString2 uses, since a leftover one breaks compilation. I also need to check that the new names don't clash with existing overloads with the same parameters. A test should confirm that putInt and putString persist values that getInt and the string getter read back under the same keys.